The server administration screen does not come together. The reload and save plumbing exists, but there is no dialog that opens it. No window shows the Overview, Channels, Roles, Members and Bans tabs over one loaded snapshot of the guild. There is no way to open the channel, role, permission or member editors, and no dialog asks the user to confirm before a destructive step. Admins need that dialog so they can manage a server from the app. Results that arrive after the user switches guild or account must still be thrown away rather than shown.

Right now this file holds the read helpers, the session check, reloadGuild and a private act. reloadGuild calls fetchGuildAdministration and guildBans as plain functions that take api as an argument, and passes a nullable currentUserId. It writes results through setSnapshot, setBans and setBootstrap, and act uses setConfirmation and setEdit. Those names do not line up with the setters I have available: the guild-prefixed setGuildAdminSnapshot, setGuildConfirmation and setGuildEdit, plus setters for error, bans and bootstrap that I need to define here. The core calls are receiver-style on NorvaTorApi, so I call api.fetchGuildAdministration(...) with currentUserId.orEmpty() and api.guildBans(...). Bans are still fetched only when the snapshot grants permission 2. The second isSessionValid check after the requests stays, so results that land after a session change are dropped.

What is missing is the dialog itself. I add NorvaTorGuildAdminDialog and key everything to a target generation. The generation increments whenever guildId, token or currentUserId changes. Error, snapshot, bans, bootstrap, section, query, edit and confirm are remembered per target, so switching guild or account starts clean, and stale loads fail isSessionValid. busy is remembered without a key. A LaunchedEffect on target does the initial reload. It rethrows CancellationException and turns any other failure into an error message. While the snapshot is null the dialog shows a progress bar instead of the list.

The row visuals, GuildItem, and the channelKind label mapping live privately in the neighbouring file. I move them here as internal instead of duplicating them, and that file drops its copies and makes GuildDialogFrame and clearWallpaperDraft internal. act becomes internal because the list and row content classes need it. I considered having every caller thread the full argument list into act. Inside the dialog I wrap it in one local run(closeEdit, left, action) instead, so the editors and the confirm button stay short. The extracted row and content classes, such as GuildAdminItemContent, still take act's arguments explicitly. Some of them refer to preset content lambdas with unclear names; I leave those references as they are.

There are a few edge cases. A member's subtitle reads "Владелец сервера" when the user id equals data.ownerId. Otherwise it shows the nickname, but a JSON null comes back from optString as the string "null", so I filter that out. Ban reasons get the same treatment. A blank subtitle adds no row in GuildItem, so these items stay compact. The member editor lists roles except the one whose id equals the guild id, and shows each moderation item only when canModerate allows its level, 1 or 2. The permissions and member editors render only if the referenced channel or member still exists in the snapshot; after a reload removes one, the editor quietly disappears. The confirmation dialog cannot be dismissed while busy, and its confirm calls run with closeEdit true and the pending leave flag.

I also add stable item keys for channels, roles, members and bans, taken from id or user.id. A search header bound to the query state goes at the top of the list. The list and the confirm button get test tags so UI tests can find them.

A test should pin down channelKind for 0, 2, 4 and 998, plus an unknown or negative code falling back to "Канал сообщества". It should cover the key extractors and the owner and "null" subtitle handling. It should check that a reload finishing after the token or user changes does not overwrite the snapshot. Finally, it should confirm that "guild-confirm" is disabled while busy and that the leave path calls onLeft instead of reloading.